The ItemDescription screen still imports InputManager, TextManager and PopulationManager from the old game package, and MessageBuilder and TextPart from util. Other screens now use the relocated classes, so this file no longer lines up with the package layout and likely won't compile. It should use the current locations so the population-capacity description keeps working.

ItemDescription pulls InputManager, PopulationManager and TextManager from the game package and MessageBuilder and TextPart from util. In case 3 it calls PopulationManager.isPopulationMax() and PopulationManager.getCurrentCapacity() to choose between text 16806 and a 16768 holder carrying the capacity number. Sibling screens such as CraftPanel, ReadyPanel and UpgradeSlot now import TextManager from the accident package and MessageBuilder from core, and other screens import InputManager and Progression from accident. So this file's imports point at the old layout, and the population calls need to go through Progression, which is where the other screens get population state.

I am only repointing imports and swapping the two static call sites. DataTables and TextRenderer keep their game imports, which I still need to confirm exist there. I am assuming Progression exposes isPopulationMax() and getCurrentCapacity() with the same semantics; I need to check that before relying on it. The max branch still sets message and parts to null, and the otherwise branch still fills parts from message.parts, so behavior should stay the same. A test should check that case 3 yields 16806 at max and 16513 with the capacity number otherwise.